The adventure run tests stop at starting a planned adventure. Nothing covers what happens on the trail after that. Reaching a known place should check the user in by itself and show a sheet naming the place and its elevation. The user should be able to add a checkpoint of their own, named where they stand. Tapping that checkpoint's marker should open its detail, and its menu should delete it once the user confirms. These flows write to the user's stored adventure record, so breaking them would go unnoticed. I want one test that exercises all three and checks what ends up stored.

The test class already has helpers for this: `openAdventure`, `map`, `fix`, `start`, and a pattern of waiting with `AppStart.until`. The existing tests end once `btnFinishAdventure` shows, so the adventure is running. Nothing goes further into the running map: automatic check-in, user-made checkpoints, and deletion from a marker's detail. I am adding one test, `j29AutoCheckInAddAndDeleteACheckpoint`, that continues from the started state through all three. I keep them in one test because each step depends on the state the previous one leaves.

For assertions I want the stored state, not only the UI. Checkpoints live in `LocalStore` under `User/<uid>/Adventure/adv-1/Checkpoint`. A small helper lists those paths and maps each record's `name` to its path. I use a `TreeMap` so the key set has a stable order and the final check can compare against a fixed string. Starting at the Selo position should store "Basecamp Selo". Moving the fix to the Sabana 1 coordinates should store "Sabana 1" and bring up an `AutoCheckInFragment`. I find fragments with `AdventureCardJobsTest.fragment` and read text with `HomeJobsTest.texts`. I then check that the sheet mentions "2600 m above sea level", and dismiss it.

Adding a checkpoint goes through `btnBack` on the map, which probably opens `AddCheckpointFragment` while the adventure runs; I need to confirm that. I fill `edt_name` with "Batu besar", press `btn_save`, and wait until the store holds that name.

The delete path is the awkward part, because markers are Mapbox point annotations, not views. I can't click them. Instead I invoke the click listeners that the map's `annotationManager` holds, casting each one to `OnPointAnnotationClickListener`. That mirrors how the map dispatches a tap, so the test covers the real handler and not a shortcut into the view model. To find the right annotation, I walk the view model's `MapMarker`s. I pick the one whose `getCheckpointIdWithIndex` contains the new checkpoint's id, taken as the last segment of its store path. Then I match its `getAnnotationId` against the annotations on the map view through the existing `markers` helper. Drawing is asynchronous, so I wait until that lookup stops returning null before tapping.

The tap should open `app.mapstyle.AnnotationDetailFragment`. I wait for "Batu besar" to appear in it, then press `btn_menu`. Rather than finding the popup on screen, I call `performIdentifierAction` with `menu_checkpoint_detail` on its `popupMenu`. This assumes that field is reachable from the test, which I still need to check. That should bring up `DeleteCheckpointFragment`. Its confirming button is `btn_primary_negative`, which is oddly named, so I should verify it actually confirms rather than cancels.

The final assertion pins the whole outcome: the stored names are exactly "[Basecamp Selo, Sabana 1]". This catches a delete that fails. It also catches one that removes the wrong checkpoint, and any stray check-ins added along the way. Three of the waits are followed by a plain assert so a timeout reports a readable failure, with the store contents printed where that helps. No production code should need to change. If the annotation manager's listeners or the popup menu turn out not to be reachable from the test, that access is the only thing to adjust.